The Robolectric tests cannot check pull-to-refresh on the app's list screens. Nothing in the shared test helpers lets a test drag a swipe-to-refresh layout down and release it, the way a user's finger would, so that the screen's refresh runs. Tests need a way to do that, so they can check that refreshing reloads a list from the server.

TestSupport already has helpers for driving screens, such as clicking a RecyclerView row after idling the main looper. It has nothing for a SwipeRefreshLayout. Calling setRefreshing(true) directly would not fire the screen's OnRefreshListener, so it would not test what a user does. I want the gesture to be real: a DOWN, a series of MOVE events stepping downward every 30 pixels, and an UP, all dispatched to the layout through dispatchTouchEvent with one shared down time. After the UP I assert isRefreshing, which proves the drag passed the layout's trigger distance.

There is a catch. SwipeRefreshLayout probably calls the listener only when the spinner's scale or offset animation ends, and that end seems to happen during a draw pass. Robolectric never draws, so the listener would never run. My plan is to find the spinner child, an internal class named CircleImageView, by its simple class name, then call View.onAnimationEnd on it through reflection, which is what the draw pass would have done. Using single() means the test fails loudly if the layout ever holds zero or more than one such child. This depends on library internals, so I am keeping the comment that explains it. Tests in the explore and detail screens can then pull a list and check that it reloads.